The bridge setup no longer compiles against the current bridge library and utility classes. Several builder and callback methods it calls have been renamed. The JSON serializer setter, the logger setter, the toast helper, and the callback method used to answer web-page requests all have new names. Until the startup code uses the current names, the app cannot build, and the web bridge cannot answer login, parameter or message requests from pages. Behaviour should stay exactly as it is: same serializer, parser, logger, URL patterns, toast display and response codes. Only the calls need to line up with the current APIs.

The initializer configures two builders. BridgeConfig.Builder receives a JSON serializer (JsonUtil2::toJson), a parser factory, a storage hook, URL patterns and a logger provider, and then applyPatterns is called on what it builds. WebViewBridge.Builder receives a toast executor and several providers and executors. The login, params and string executors answer through payload.callback.respond(data, code, null). The login executor answers 200 after navigating and queuing a PendingTask. The params executor answers 200 with the built params, 500 with an empty map if building throws, and 401 when the SDK is not ready. The string executor shows a dialog and answers 200.

The neighbouring modules are moving to renamed APIs. The AllLiveFragment imports have moved to the "2" utilities, for example. This file now calls methods that no longer exist under the old names: the serializer setter is now setInterceptor, the logger setter is setLoggerSupplier, the ToastUtils method is show, and the callback method is onResponse. I'm only renaming call sites. I'm not wrapping or adapting anything, because the signatures should be the same. The method references and lambdas keep their shapes: a JSON function, a supplier that returns the Logger subclass, a toast consumer, and a three-argument response. I still need to check that ToastUtils.show takes the same single-argument form that setToastExecutor expects, and that setInterceptor takes a function shaped like toJson, since "interceptor" could mean something else.

Nothing about the logic changes. The status codes 200, 500 and 401, the empty-map fallbacks, and the branch on isSdkReady all stay as they are. The other builder calls in this file, such as setFactory, setHook, setUrlPatterns, setUserInfoProvider, setDeviceInfoProvider and setUmengDeviceInfoProvider, keep their names. I should confirm they still exist in the library. Other files that call respond on the callback probably need the same rename, so I'll search the project for them.

A test should build the bridge and check that the configured serializer still produces JsonUtil2 output. It should also check that each executor calls onResponse with the same codes as before: 200 for login and for the message dialog, and 200, 500 or 401 on the three params paths. Compiling the project is the main check here.